On the confirm-order screen, a ticket the user picks or deselects gets overwritten by the server's default ticket whenever the order data reloads. The default should be applied only on the first fill, and the user's later choice should stay.

Today computeDefaultTicket walks the ticket list. For every ticket with match_flag 1, it sets mCheckTicket whenever tb.ticket equals mConfirmCartBean.default_ticket. It does this on every pass. So after the cart data refreshes, the server default replaces whatever the user chose. It also brings back a ticket the user dropped. I gate that assignment on mLastPrice == -1, which looks like the marker for "not yet filled once". The default then applies only on the initial fill. On later fills the current mCheckTicket is left alone, except that the existing clearing still runs when no matching ticket has the selected id.

I still need to confirm that mLastPrice is -1 only before the first load and is updated afterward. Because default_ticket no longer defaults to an empty string and may be null, equals must stay called on tb.ticket and not on default_ticket. A test should cover three cases. The first fill picks the default. A refresh after a manual pick keeps that pick. A refresh after deselecting keeps the selection empty.